The helper class that builds our alert dialogs, writes shared preferences and handles logout passes bare numbers to Android APIs. Dialog button slots are given as -1 and -2, the preferences file is opened with mode 0, and API-level checks compare against 11. The login and main activities also compare against 21. A reader has to know the framework's numbering to see which button is positive, what the preference mode is, or which Android release a branch targets. We want these call sites to say what they mean. Runtime behaviour must stay exactly the same.

Right now AppGlobal passes raw integers to platform calls. The alert dialogs call setButton with -1 for the "OK" and "Yes" buttons and -2 for "Cancel". Both preference setters call getSharedPreferences on "FastTicketPrefs" with 0. The two logout paths check Build.VERSION.SDK_INT against 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The existing comments already explain the meaning: one says mode 0 is private, and another says CLEAR_TASK only exists from API 11. The code itself doesn't carry that meaning, so a reader has to trust the comments or look up the numbers.

The problem is only readability and lint noise. The numbers are correct. -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 0 is Context.MODE_PRIVATE. API 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap each literal for its named framework constant, and the compiled behaviour stays the same, because these are compile-time constants with those same values. That is also why I'm not touching the logic. The branch structure around the version checks stays as it is, with the older-device fallback using only NEW_TASK and CLEAR_TOP. The dismiss calls and the commit-based writes also stay unchanged.

I did consider simplifying further, for example removing the pre-Honeycomb branch on the assumption that the minimum SDK is above 11. I haven't checked the build configuration for that, and removing a branch is a behaviour decision, not a naming one. So I keep both branches and only rename the threshold. I also considered moving "FastTicketPrefs" into a shared constant, since two setters repeat it and closeApplication reportedly clears the same store. That would reach into other code I'd want to look at first, so I leave the string literal alone for now.

Everything needs to move together for consistency. Every setButton call in this file gets the named constant: the generic alert, the logout confirmation with its Yes and Cancel buttons, and the "Oops !" dialog about a login from another device. Both SDK_INT >= 11 checks become HONEYCOMB, in the confirmation flow and in the second logout path that clears the wallet amount and login flag. The same kind of literal shows up outside this file. The login activity and MainActivity gate setStatusBarColor behind SDK_INT >= 21, and those become Build.VERSION_CODES.LOLLIPOP. In MainActivity the call runs before super.onCreate, and that ordering is kept. Other files may still use bare API levels or button indices, and that needs a separate search.

There are no real edge cases, because the substituted values are identical. I do need to confirm that Context and Build.VERSION_CODES resolve in each file. Context is probably already imported in AppGlobal since the preference methods take one. One dialog uses android.app.AlertDialog explicitly while another dialog may be the support variant. Either way, setButton takes a DialogInterface button constant, so the same names work for both.

For tests, there is nothing new to assert in the logic. What matters is that the dialogs still put "OK"/"Yes" in the positive slot and "Cancel" in the negative slot. Preferences must still land in the private "FastTicketPrefs" file, and commit must still report success. Logout must still launch LoginActivity with CLEAR_TASK on API 11 and above. A Robolectric-style check could read the dialog's positive and negative buttons and the intent flags on those paths. The existing manual flows should behave exactly as before.